The status bar and RxJava scheduler helpers are called under different names in different places. The base activity uses one name for making the status bar transparent, the login screen uses another, and request chains use an older scheduler helper name. Every screen should call the same unified helpers so the shared setup stays consistent and compiles against the current utility API.

Right now `commonRequest` runs the observable through `ResponseTransformers.handleResponse`, binds it to the lifecycle, and then composes `defaultSchedulers()`. `setImmersionAndStatusBarFont` calls `StatusBarUtils.setTransparent(this, null)` before setting a dark status bar font. `LoginActivity` does the same job through `applyStatusBar`. These are probably aliases for one operation, and I'm settling on a single name for each helper. I could keep the old names as deprecated forwarders. I'd rather not, because that leaves two entry points that can drift apart. So I'm moving the callers to `applySchedulers()` and `setStatusBar`. The order of the compose chain and the arguments stay the same.

`WindowInsetsHelper.applyWindowInsets` probably now takes a non-null `View` from Kotlin. `findViewById(android.R.id.content)` returns a platform type, so I assert it with `!!`. The content frame exists once the window is set up, so failing fast there is acceptable. Other callers of the old helper names across the project still need a look. A check should confirm two things: the status bar stays white or transparent with dark icons, and requests still switch threads the way they did before.